The screen code calls Kotlin's runtime null and initialization checks through opaque helpers such as j7.i_2.x, j7.i_2.v and j7.i_2.Q. Nobody reading the code can tell which check is meant. This affects the apply screen and the navigation, wallpaper and settings screens. The checks should use the standard, readable Kotlin runtime calls with the same failure behaviour. That way the intent of each guard is obvious and failures report recognizable exceptions.

In showApplyScreen the guards on context and viewModelStoreOwner call j7.i_2.x with a parameter name. The ViewModelProvider result passes through j7.i_2.v with an expression string. The unset lazyListState triggers j7.i_2.Q followed by throw null, and the LazyColumn lambda checks listScope with j7.i_2.x. From the arguments, x probably checks a non-null parameter, v probably checks a non-null expression value, and Q probably reports an uninitialized property. The names say none of that, so a reader has to guess.

I'm mapping each one to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That means adding the import. I could instead leave the helpers and add comments, but comments drift, and the standard calls are what any Kotlin developer already recognizes. I keep the trailing throw null after the uninitialized-property call, because the compiler needs it for flow analysis. Argument strings stay unchanged, including "$this$LazyColumn" and the long expression message, so exception text stays the same. The assumption that the old helpers matched these semantics still needs a look at j7.i_2 itself. If it does something extra, such as different exception types or message formats, those would be lost.

The same substitution applies in WallpaperScreen, MainNavigationKt, LowercaseInputHandler and other files calling these helpers, so the whole codebase reads consistently. Afterwards I should search for leftover j7.i_2.x, .v and .Q uses. A test should confirm that passing null for context throws NullPointerException naming "context". It should also confirm that reaching the list with lazyListState unset throws UninitializedPropertyAccessException mentioning "lazyListState".